The still mascot drawing can only show the mood of its preset. Some screens need it to show a specific reaction to a mood instead, for example to react to what the user picked. Callers should be able to pass such a reaction and see that expression, while everything else keeps its current resting look.

Today MascotStill takes a preset, a modifier and a look. It remembers restingPose(preset) keyed on the preset alone. restingPose derives the smile from the preset's mood and sets blush only for InLove, so the pose is tied to the preset and cannot follow a reaction. I'll add an optional, nullable MoodToReaction parameter that defaults to null, so existing callers are unaffected. When it is present, the pose comes from a small helper, expressionPose, built from the same private smile mapping over the reaction's expression. When it is null, the composable falls back to restingPose. I reuse smile() rather than copying the mood table, so both paths stay in line.

The remember must key on both preset and reaction, or a new reaction would keep a stale pose. The reaction pose carries no blush, even for a loving expression. That is a deliberate choice and I should note it. The callers that want reactions probably still need to be wired up elsewhere. Tests should pin three things: a null reaction gives exactly restingPose(preset), a reaction overrides the preset's smile, and changing the reaction changes the pose.